The Kotlin binding tests repeat many of the native core's argument and state checks. Examples are refusing bounds whose minZoom exceeds maxZoom, and refusing a camera delta that scales by zero. Each of these pins an exact Status from a MaplibreException. I want the JVM suite trimmed back to what the binding itself owns, so that a change in core validation no longer breaks Kotlin tests.

CameraTest has two refusal tests. boundsWithoutRoomAreRefused calls setBounds with minZoom 5.0 and maxZoom 4.0. deltaScalingByZeroIsRefused calls applyCameraDelta with scale 0.0. Both assert that assertThrows yields Status.INVALID_ARGUMENT. These tests check validation that the native layer decides, not anything the Kotlin wrapper does, so they tie the binding suite to core rules. The same pattern runs through the other binding test classes. Those cover duplicate or missing source ids, bad tiles, unknown cache operations, bad device options and a stray endCommandGroup, so I am dropping these tests as a set rather than here alone. An alternative is to keep each one and relax it to "throws something", but that still depends on core behaviour and adds little.

For this file I delete the two tests and then the assertThrows import, which nothing else here uses. deltaPansZoomsAndRotatesByWhatWasGiven stays as it is. It pins that a 128-pixel left offset at zoom 0 gives longitude 90, and that the resulting zoom and bearing are 1.0 and 15.0. It still needs a look whether anything in the binding suite still exercises mapping a native failure to MaplibreException. If none does, one focused test for that mapping is probably worth keeping.